The two-wheeled series adapter binds each row through calls with single-letter names on the adapter helper, so nobody can tell what each call does. It should read as plain text, image-loader and image-URL binding. The rows must show the same name, price and icon as before.

Right now TwoWheeledSelectSeriesAdapter overrides a single-letter callback, `a`. Inside it, `s` is called twice, for tv_name and tv_price, `m` with a new UniversalImageLoad, and `n` for img_icon with the item's image URL. The base CommonRecyclerAdapter and BaseAdapterHelper are moving to descriptive names across the project: onUpdate, setText, setImageLoad and setImageUrl. Sibling adapters such as SelectHeadSeriesAdapter and NewVehicleAdapter switch the same way. This adapter has to follow, or it will no longer override the base callback and will call helper methods that no longer exist.

This is a pure rename. The same views get the same values in the same order, and the image loader is still set before the URL. That ordering probably matters, so I keep it. Adding a wrapper or shim would just keep the old names alive, so I don't. A test should check that a bound row still shows the name, the price and the icon URL.